The region resource card pager crashes when a resource load result, a load failure or a request error comes back for a page position that no longer exists, or never existed, in the list of region views. Such stale or out-of-range callbacks should be ignored quietly rather than crash the app.

Today `showResources`, `showLoadFailed` and `showRequestError` each fetch `regionViews.get(position)` and then return early if the result is null. That null check suggests the author expected a missing view to come back as null. But if `regionViews` is a list, `get` with a negative index or one at or past `size()` throws `IndexOutOfBoundsException` and never returns null. That probably happens when an async response arrives after the region list is rebuilt or shrunk, or with a bad position. I'm guarding the lookup with `position >= 0 && position < regionViews.size()` and otherwise using null, so the existing early return handles it.

I'm keeping the inline ternary in all three callbacks rather than adding a helper, to keep the change small. A list entry that is itself null still goes through the same early return. Other code that indexes `regionViews` still needs a look. Tests should call each callback with -1 and with `size()` and expect no exception and no view update. A valid position should still update its view.